The single-int constructors of the dialogs built on BaseDialog2 name their argument `themeResId` or `themResId`. The value they pass is probably a layout resource, so the names mislead callers into passing a theme. The parameter names should say what the value really is.

ChangeAccountDialog has three constructors, and each only forwards to BaseDialog2. The two-argument one takes `int themeResId` and passes it to `super(context, themeResId)`. The protected one takes a `themResId` after the cancel listener. Only the three-argument constructor tells theme and layout apart with `themeResId` and `layoutResId`. Before I rename anything, I still need to check the matching BaseDialog2 constructors and confirm the single int really is used as a layout there. If it is, then a caller who reads the subclass signature would pass a style resource and get the wrong inflation.

The fix is a rename only. Both the two-argument and the protected constructors take `layoutResId`, and the forwarding calls pass `layoutResId` to the same super constructors. Parameter names are not part of the Java signature, so no call site changes. PayOutDialog and CheckMediaDialog copy the same constructors and get the same rename. No test is needed, because the code compiles to the same bytecode.